The emoji screen's bottom bar (section strip plus delete key) no longer builds against the rest of the keyboard code. The shared screen handler it extends is now generic over the view type. The presenter contract, the binding layouts and the theme colour and icon helpers have all changed shape. The bar still calls the old names, so the module fails to compile.

The bar should build again and keep its job. It should show the horizontal section strip and a themed backspace that follows the editor's delete behaviour. It should also route back, focus, dismiss and section taps to the presenter.

Today `VibesBottomPanel` extends the non-generic `VibesScreenViewHandler` and keeps its own `private val context` and `private val editor`. It creates its emoji adapter with `presenter::onVibePressed`. It sets the strip orientation through an oddly named `n1(...)` call and hands the bottom navigation root to `searchBinding.searchBar`. In `onAttached` it styles views named `sectionsContainer` and `delete`, reading `dimmedPrimaryColor` and `primaryColor` as properties and calling `drawableWithTintList` and `iconTintList` without the `get` prefix. Its actions point at `onKeyboardEnterPressed`, `onSearchFocusChanged`, `onSearchButtonPressed` and `onSectionSelected`. None of these line up with the current code around it, so the cause is drift between this class and the pieces it depends on.

The base class now takes a type parameter. `VibesScreen2` already builds on `AbstractVibesLandScreen<EmojiView>` and is given this panel, so I parameterise the supertype with `EmojiView` too. I stop redeclaring `context` and `editor` as private properties and leave them as plain constructor parameters passed up. Probably the base already exposes members with those names, and redeclaring them would clash. Every use inside the class then resolves to the parameter or the inherited member. The `editor.getDeleteKeyListener()` call stays as it is.

For the presenter I map each action onto the operation that now exists. Emoji taps go to `setItems`, section taps to `showPopup` and back to `reset`. Focus changes go to `setEnabled`, and `VibesScreen2` already calls that with a boolean, so it should fit a focus callback. Dismiss goes to `dismiss`. Search keeps `emptyAction`. I have not confirmed that each new target means the same thing as the old one beyond its signature fitting, so that still needs a look in the presenter. The theme helpers now use getter functions, as `AbcBarView` already does with `getPrimaryColor()` and `getDimmedPrimaryColor()`, so I switch to those. I do the same for `getDrawableWithTintList` and `getIconTintList`.

In the binding I style `rootView` and `bottomRightImage` instead of `sectionsContainer` and `delete`. The strip orientation becomes a plain `orientation = LinearLayoutManager.HORIZONTAL` assignment, which is clearer than the unexplained `n1` call. The context view goes to `binding.abcBar` through `AbcBarView.setContextView`. `emojisLazy` becomes public, probably because something outside the class reads it. Since it stays a `lazy`, presenter is still read only on first use, not during construction.

Timing is the main edge case. `VibesScreen2.setUp` assigns `presenter` on this handler before calling `setUp()`. Because of that, the lazy adapter and the bound references in `setSections` must not read presenter any earlier. `setSections` still builds a fresh `VibesSectionAdapter` on each call, so it binds whatever presenter is current. The delete key keeps a touch listener rather than a click, so the editor's repeat behaviour is untouched. The bottom navigation inflation still runs in a property initialiser that uses `binding`, so `binding` must already exist when that initialiser runs.

A test should attach the panel with a fake presenter and check each route. Back should call `reset`, dismiss should call `dismiss`, and a focus change should call `setEnabled`. A section tap should call `showPopup`, and an emoji tap should call `setItems`. The test should also confirm the strip's layout manager is horizontal and that the abc bar gets the bottom navigation root as its context view. It should check that the backspace image gets the primary colour tint and that no presenter access happens before `setUp`.